The padding factory in the RAR package relies on its own copies of the PKCS#7, TBC and EME-PKCS1-v1.5 padding schemes and its own padding interface and registry. The project is moving its crypto onto GNU Crypto. Padding should come from that library too, so there is one set of padding implementations, with the same lookup and self-test behaviour.

Today SchemeFactory implements PaddingRegistry. Its forName trims the name, matches "pkcs7", "tbc" or "eme-pkcs1-v1.5" ignoring case, and builds Pkcs7Padding, TbcPadding or Pkcs1V15Padding directly. A null or unknown name gives null. Any instance that fails selfTest makes it throw InternalError carrying the name. The digest, MAC and signature adapters are being moved onto GNU Crypto's factories and the cipher adapter onto its JCE provider, and padding is the remaining piece with its own in-package implementations. I'll switch the return type to gnu.crypto.pad.IPad, implement gnu.crypto.Registry in place of PaddingRegistry, and have each branch call PadFactory.getInstance with the matching name.

I keep the name matching in forName rather than handing the raw name to PadFactory. That way the trimming, case-insensitivity and "unknown gives null" rules stay exactly as documented. The selfTest check stays too; if IPad also exposes selfTest, as this call assumes, the InternalError path still works. Callers that hold the result as a Padding still need to be moved to IPad, and so does anything referring to PaddingRegistry. The old padding classes can then probably go. Tests should check that each of the three names resolves to a non-null IPad whatever its case or surrounding spaces, and that null and unknown names return null.